AddTextAllStyleItemModel still extends the library's EpoxyModel and GeneratedModel and registers itself by calling controller.addInternal directly. The rest of the Epoxy integration now works through different base types, so this model is out of step. It should use the same bases and registration path so it builds and registers like the other models.

Right now the model subclasses EpoxyModel<AddTextAllStyleItemView>, implements GeneratedModel, and its c(controller) override calls controller.addInternal(this) directly. After that it calls d(controller) and throws if bit 0 of assignedAttributes is unset, meaning item() was never called. Other files are moving the Epoxy layer onto the types f0_2 and n0_2, and adding to a controller now goes through x_2. Their names are unclear, but they are what the model has to build against, so this generated-style model has to follow. Otherwise it no longer fits the hierarchy the controller code probably expects.

I'm swapping the superclass to f0_2 and the interface to n0_2, with the same view type parameter. Inside c I wrap the controller in x_2 before calling addInternal. The d call and the setItem check stay as they are, so the required-attribute behaviour doesn't change. I still need to check that f0_2 and n0_2 declare the methods this class overrides, and that x_2 accepts an EpoxyController. A test should show that adding the model registers it once and that a missing item still throws IllegalStateException.